The generated binding classes, including ReportItemBindingImpl, override their base methods under cryptic single-letter names (N, L, R, B, V), so nobody can tell at a glance what each method does. They should use the standard, descriptive data-binding method names so the code is readable and consistent.

Today ReportItemBindingImpl calls N() from its constructor. N() sets mDirtyFlags to 1 and calls V(). L() reports whether the flags are non-zero, R() ignores every field change by returning false, and B() clears the flags. These are the usual roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I will rename them to those names. I will only rename, not add aliases or wrapper methods. Wrappers would leave two names for each operation, and the base-class contract would stay as unclear as it is now.

Each method carries @Override, so every subclass has to be renamed in step with the base class, or the compiler flags the mismatch. That covers ToolbarBindingImpl, ReportBindingImpl, ClickableDetailBinding and the others. ReportBindingImpl also calls the included toolbar binding's methods by name. Comments that still mention the old letters, including the one here about B and L, need a look. A test should show that behavior is unchanged: hasPendingBindings() is true after construction and false after executeBindings(), and onFieldChange returns false.